When downloading a language database fails, for example when the server does not respond, the app still records the server's last-modification date for that language. The database is then taken as current and the download is not tried again. A failed download should leave the stored date as it was.

In the download flow in QADB, the isCase == 1 branch calls LanguageBll.Update(langName, result) whether or not the download worked. The later branch that fetches the date through docBuild does the same. So after a "No response from the server" failure, selectLastModification still returns the new date, and the next comparison with the server finds the two equal. The stale or missing file then looks up to date. The fix I want is to store the date only when errorNo is 0. A failure should leave the row as it is instead of wiping it. I am also moving the LastModifiedDate preference write out of the comparison branch so that it is set on every check.

The test points the host at a path that gives no response, installs English.db with id 7, and clicks btn_indir. It checks that the toast starts with "Download Language Database: No response from the server". It then checks that selectLastModification("English.db") still returns an empty string. The branches that report success have to go on updating the date, and the other paths that call Update still need a look.